The profiles part of the games services still hands out an unavailable placeholder. Any game asking for `ProfilesApi` gets nothing usable, even though the real wiring already sits in the parked comment block with a note to bring it back once its implementation compiles. The profile classes now build against the current platform types. Profiles should therefore be live: a real profiles API backed by the Netflix profile store and player identity service, sharing one session. If a required platform agent is missing, construction should fail clearly rather than quietly.

Today `createProfilesApi` in `GamesServices` returns `unavailable(ProfilesApi::class.java)`. Every caller of the profiles API gets the unavailable implementation whatever agents are registered. The real factory already exists, but only inside the large comment block further down. That block lists factories to move back "in place of" their live counterparts once their implementations compile, along with the imports each needs. Its import list names `NetflixPlayerIdentityService`, `NetflixProfileStore` and `ProfilesApiImpl` for this one.

Profiles were probably held back because the classes they lean on did not compile against the current platform types. The neighbouring work points that way. `AutoHandleManager` now holds a `SessionInfo` instead of a `GameSession` and gains an `init(userAgent, session)`. `LoginStatusListener` implements the user agent's current callback names, and `PlayerIdentityFetcher` returns a typed `NetflixResult<String>` against the renamed GraphQL fields. With that settled, I think the profile store and identity service build, so the gate the comment describes is met. I'll confirm that with a full build rather than assume it.

I'll restore the parked factory as it stands rather than write a new one. It already encodes the decisions I want. `UserAgent`, `SessionInfo` and `ConfigAgent` are looked up from `services.netflixPlatform.agentRegistry` in that order. The first missing one throws `IllegalArgumentException`, and every case uses the same message from the string table at index 297. I'm not reading or changing that message. `NetflixProfileStore` and `NetflixPlayerIdentityService` receive the same `userAgent` and `sessionInfo` instances, so both act on one session. Building them lazily or from separate lookups would risk them drifting apart. Only the store takes `configAgent`. Both take `clLogger` and `logger`, and `ProfilesApiImpl` wraps the pair. The alternative, leaving the stub and flipping something elsewhere, doesn't fit. The stub is private and per-factory, so replacing its body is the whole switch.

Edge cases come down to the lookups. When several agents are absent, only the first in the order above decides the failure, and the message gives no hint which one it was. That matches the documented behaviour, and I'll keep the KDoc saying so. Construction now throws where it used to silently yield an unavailable API. Any path that builds profiles without a session agent will start failing loudly, and I'll check the callers of this factory for that. The method stays private, so its signature is not a concern.

Alongside this, the three profile imports move from the comment's import list to the real import section. The parked copy of the factory also goes away, so there aren't two definitions with the same name, one live and one commented. The other parked items remain where they are: access, achievements, `AchievementsManager2` and the social client. Leftover blank lines where the parked copy sat are harmless, but I'll tidy them if I notice them.

A test should pin down four things. With all three agents registered, the factory yields a `ProfilesApiImpl` and not the unavailable implementation. Removing each agent in turn raises `IllegalArgumentException` with one identical message. When `UserAgent` and `ConfigAgent` are both missing, the failure happens before `ConfigAgent` is ever requested, which a registry fake can record. The store and identity service also end up holding the same `UserAgent` and `SessionInfo` objects.